When `_enableConstraintsRemove()` or `_queryTimeOutInSecondsRemove()` is called on an analytics execution context, the field is left as false or 0 rather than unset. A removed value then looks the same as an explicit false or a zero-second timeout. Removing a property should leave it truly absent.

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The comments even say these restore false or 0 "rather than null". So after a remove, anything reading the context sees constraints disabled or a zero timeout. It cannot tell that from a caller who set those values on purpose. Because the fields already accept null for the unset state, the fix is to assign `null` in both remove methods and update the comments to match. I won't pick some other sentinel default, because null is exactly what "never set" already means.

The same remove-resets-to-default pattern appears in `ExecutionOptionContext` and in the versioned protocol `AuthenticationContext` and `AnalyticsExecutionContext` classes. Those need the same fix so the contexts stay consistent. Callers that read these fields and unbox them would probably now hit null, so that still needs a look. A test should set each property, remove it, and check the getter returns null, not false or 0.